The support flow's info dialog appears when the categories or the articles cannot be loaded. Its bodies are not built next to the rest of the support screen content, so that part of the screen is hard to find and maintain. The support screen should provide all three bodies itself. The first shows the current error message. The second is a full-width OK button that closes the dialog. The third is a full-width primary button whose OK label is upper-cased the same way on every device language, and it dismisses the dialog through the usual dismissal path.

Right now this file holds the SupportScreenContent class, which renders one step of the support flow from a snapshot of state. Nothing here builds the info dialog's bodies. The settings pieces went through a similar move: their bodies were pulled out of a grouped, integer-keyed lambda dispatcher into the files where they are built. I want the same shape here, a top-level builder that takes the SupportViewModel and a classId and returns a composable lambda. Keeping an integer selector rather than three separately named composables probably lets whoever builds the dialog keep passing a kind and stay unchanged. I still need to check those callers and point them at this file.

The bodies differ in ways I have to keep. Kind 0 reads dialogMessageError with a non-null assertion, so it throws if the message was never set. That ordering requirement needs to be written down in a comment. Kind 1 is a plain material Button that only sets showInfoDialog to false and does not run dismissInfoDialog. Any other value uses PrimaryButton and calls dismissInfoDialog(model). I upper-case its label with Locale.ROOT so that a device locale such as Turkish does not change the letters. This needs imports for Button and java.util.Locale. I should also confirm that dismissInfoDialog and PrimaryButton can be reached from here.

A test should pin down four things. Kind 0 renders exactly the error text. Clicking kind 1 flips showInfoDialog to false without the dismissInfoDialog side effects. Clicking the fallback kind runs dismissInfoDialog. The fallback label reads an upper-cased OK even when the default locale is Turkish. A test with a null message for kind 0 would also record that it throws.